When the last track in the list finishes with repeat off, the player is left in a broken state: there is no next track, yet the screen does not reliably fall back to a paused state that play can resume from. It should show the play icon, and pressing play should start that last track again.

On completion, PlayerService either loops the track when repeat is on (seekTo(0), then start) or calls setPlaying(false, false) and sends "next", trusting the Player screen to advance. For the final track the Player has nothing to advance to, so nothing else updates the state. The screen is probably left without a proper paused state, and play then has no clear track to restart. Rather than adding end-of-list handling on the Player side, I want the service itself to leave the finished track waiting, paused at its end. Changing the second argument to setPlaying(false, true) probably handles that, though I still need to check exactly what the flag controls. I also send "pause" before "next", so the Player always drops to paused even when "next" does nothing.

The existing test starts at track 0 and only checks the repeat and advance steps, so it never reaches the end of the list. I'll start it at the second-to-last track instead. It should still check that repeat keeps the same path and that turning repeat off moves to the last track with trackPosition set to last. Then, after that track ends, it should assert the play icon and that clicking play restarts paths[last] with the mediaPlayer playing.